The LiveData observation helper that the message-screen shadows use is named `observeOptionally`. The name does not say that it observes only when its boolean argument allows it, so call sites read as vague. All callers, here in the topics strip, should move to the clearer name so the shadows read the same way.

In onCreate, this shadow gives the view model's idListLive to the topic cache. It then observes idListLive to show topics, and observes conversationLive so it can update the conversation id unless the host is a system or net-police chat. Both calls pass true as the first argument, along with the host as owner. The helper's name, observeOptionally, hides that the first argument decides whether the call observes at all. The sibling shadows (HintCard, DressUp, Dot, Gift, MsgList, MemberInfo and others) are moving to observeConditional, so this file has to follow or it will stop compiling once the old name is gone.

This is a rename only. The arguments, the lambda bodies and the isSystemOrNetPolice guard all stay as they are. No labelled returns here need renaming, unlike in TalnoDorShadow. I still need to check that the helper's definition and any remaining callers are updated together. Behaviour does not change, so a successful build and the existing tests that topics still show are enough.